The shared provider that hands out icons and payroll bank-account side effects still has a fallback that returns a bare Unit, which is no valid icon or side effect. The hide-delete-bottom-sheet request should be the fallback, with the dead Unit path gone.

Right now `ViewSideEffectProvider.invoke` switches on an index. One branch builds an image vector through `ComposeBridge.addPath` and `builder2.build()`. Case 12 returns `PayrollBankAccountsContract.ViewSideEffect.HideDeleteBottomSheet.INSTANCE`. Any index not handled falls to a default that returns `Unit.INSTANCE`. Callers expect a real value, so that fallback is probably never reached, and if it were, a Unit would likely break the caller. Several other classes are being trimmed too, either by turning the last real case into the default or by dropping a case that repeats the default.

I will make the hide-bottom-sheet result the default and drop case 12. That also makes the `kotlin.Unit` import unused, so it goes. I could have the default throw instead, but keeping the shape of the sibling handlers is simpler. The edge case is that any unexpected index now returns `HideDeleteBottomSheet` instead of Unit. Before doing this I still need to check that every construction site uses an index handled by the earlier cases or 12. A test should pin down that index 12 still yields `HideDeleteBottomSheet.INSTANCE` and that the vector-building cases are unchanged.